The large template grid shows no real previews. Every cell asks Glide for the same asset path ending in "null", so each image comes up blank or broken. Each cell should show its own template's image, so users can tell templates apart before picking one.

In onBindViewHolder of TemplateBigAdapter I already fetch the SelectableItem for the position into template. The Glide load call ignores it, though, and passes the fixed string "file:///android_asset/null". So every row requests one nonexistent asset. The fix is to build the URL from the item: the android_asset prefix plus template.path. That keeps the existing Glide with/load/into chain as it is. The click listener still gets the template item, and that does not change.

Some related work goes with this. The small adapter has the same hard-coded load and needs the same fix. TemplateActivity creates its GridLayoutManager with no context or span count, so it should get this and 2. TemplateSelectListener puts a null "templateId" extra and should pass the item's id instead. One edge case to check: if path is ever null, the URL becomes ".../null" again, so the list loader probably has to fill it in. A test should bind one item with a known path and check that Glide is asked for that exact asset URL.